The model class `AppInfo2` in the dashi package has an unclear name. The "2" suggests a second version and says nothing about what it holds. It holds a snapshot of an installed app: package name, label, version code and sizes. Readers of the navigator, DAO, receiver and activities that pass it around have to guess. It should get a descriptive name, with no change in behaviour.

Right now `Navigator.startAppQuestionList` takes an `AppInfo2` and copies it into a fresh `AppInfo2` to put in the intent. It copies package name, label and version code, and probably more fields past the lines I'm working in. `DaShiQuestionListActivity` reads that object back with `getSerializableExtra("appInfo")`. The same type is also used by `AppInfoDao`, `SoftManagerReceiver` and both soft-list activities, in their `moveCurrentAppToFront` casts. The name is the only problem. I'm renaming the class itself to `InstalledAppInfo`, not adding a wrapper or an alias, so there is one clear type across the codebase.

Every import, declaration, cast and varargs signature has to change, and so does the javadoc in `AppInfoDao` that names the class. The intent extra key stays "appInfo". The setters and getters keep their names. The class still implements `Serializable`, but renaming a class changes its stream identity. That matters only if serialized instances outlive the app process; intents within one running app are probably fine. Other files that use the class still need a search. A test should check that the object still round-trips through the intent in `startAppQuestionList` and that the DAO updates still compile and run.